The payment settings screen wires its activity-result handling through Velodrome using unclear names: handler methods are marked with `b_2(a = ...)`, parameters with `a_2(a = "...")`, and results are dispatched through `Velodrome.a`. Nobody reading it can tell what these do. Other fragments in the app have the same problem. Results should use Velodrome's readable names (`@OnActivityResult`, `@IntentExtra`, `Velodrome.handleResult`). The fragment should also compile against the current location of `CollectionHelper`. Adding a credit card, gift card or PayPal account must keep working exactly as it does now.

Today `PaymentSettingsFragment` has three result handlers. `onCreditCardAdded` is tied to `RESULT_CREDIT_CARD_ADDED`, `onGiftCardAdded` to `RESULT_GIFT_CARD_ADDED`, and `onPayPalAdded` to `RESULT_PAYPAL_ADDED`. Each is bound with `@b_2(a = ...)`. The gift card and PayPal handlers take their values straight from the result intent through `@com.levelmoney.velodrome.a.a_2(a = "...")`. `onActivityResult` forwards everything to `Velodrome.a(this, requestCode, resultCode, data)`. It works, but the names say nothing. A reader has to already know that `b_2` means "call me for this request code" and `a_2` means "inject this intent extra."

The fix is to use Velodrome's readable API. That means `com.levelmoney.velodrome.annotations.OnActivityResult` on the handlers, `com.levelmoney.velodrome.annotations.IntentExtra` on the parameters, and `Velodrome.handleResult` as the dispatcher. I could add a local alias or a comment next to each annotation instead. That would leave two vocabularies for the same library across the codebase, though, and the sibling fragments are moving to the readable names too. `ThreadDetailsFragment`, `ShippingSettingsFragment` and `PrereceiptFragment` all get the same treatment, so this file should match them.

The mapping has to be exact. The old `a` attribute on the handler annotation carries the request code, so it becomes the single value of `@OnActivityResult`. None of the handlers here filter on a result code. `ThreadDetailsFragment` uses the `b` attribute for that, and it maps to `resultCode`, but it doesn't come up in this file. The extra keys must stay byte-for-byte the same: `"EXTRA_ACCOUNT_NUMBER"`, `"EXTRA_PIN_NUMBER"` and `".activities.PayPalActivity.EXTRA_TOKEN"`. If those drift, the parameters would silently come through empty rather than fail to compile. The handler bodies, the request-code constants and `onCreditCardAdded`'s two-step flow all stay as they are. `onCreditCardAdded` takes the raw `Intent`, so it needs no parameter annotation.

There is also an import update. `CollectionHelper` now lives under `com.jalsalix.snkrs.core.utilities.helpers`, and the old `com.jalsalix.snkrs.helpers` path has to be replaced. I should probably search for other references to the old package. I also want to confirm that the `OnActivityResult` and `IntentExtra` annotations and `handleResult` actually exist in the Velodrome version on the classpath. Everything else depends on that.

For verification, a test should check the three routes. A result with `RESULT_GIFT_CARD_ADDED` and both extras should reach `storePayment` with the matching account number and PIN. A result with `RESULT_PAYPAL_ADDED` and a token should store a PayPal payment using that token. `RESULT_CREDIT_CARD_ADDED` should start the credit card info id creation. An unknown request code should invoke none of the handlers.